The loop-back result polling in the Ethernet OAM loop-back controller can lose or leak its fetch timer. When a fetch timer fires while a new poll is being scheduled, the old task's cleanup can cancel the freshly created timer, so the new poll never runs. Scheduling, cancelling and firing should not interfere with each other. A newer pending fetch must always survive an older one finishing.

Right now scheduleFetchLBResults stores a new java.util.Timer in the shared scheduleFetchTimer field, and the TimerTask calls cancelScheduler() after sending, on the timer's own thread. cancelScheduler reads the field, cancels and purges whatever timer is there, and clears it. None of this is synchronized. So if a second scheduleFetchLBResults runs on the Swing side just before the first task finishes, the first task's cancelScheduler cancels the second timer, and that pending poll is silently dropped. Unsynchronized reads and writes of the field across the two threads are also a data race on their own.

My plan is to make scheduleFetchLBResults and cancelScheduler synchronized on the controller, and to capture the timer in a local final variable inside scheduleFetchLBResults. The task then releases only its own timer through a small synchronized helper. The helper cancels that timer and clears the field only when the field still points to it. I don't want the task to keep calling cancelScheduler, because that acts on whatever timer is current, not on the one that fired. Cancelling a Timer from inside its own task is allowed. If the send throws, the timer still stays until the next cancelScheduler, as the comment says. A test should schedule a fetch, reschedule before the first fires, let the first fire, and check that the second is still pending and still fires.